A newly started town opens with the camera off-centre instead of on the middle of the map. Menu state left over from a previous session (for example an open info or debug menu) carries into the new game. Tax income and construction costs also seem to be passed to `addMoney` under the wrong kind codes. All three should be corrected.

The new-game reset in `GameState` sets `cameraX = mapWidth * 15` and `cameraY = mapHeight * 15`. That doesn't fit the isometric mapping the home screen now uses for the placement cursor: cameraX = (tx − ty)·30 + 30 and cameraY = (tx + ty)·15 + 15. The X key's building lookup inverts that same mapping. To sit on the middle tile where tx = ty, cameraX has to be 30. With tx + ty = mapWidth, cameraY becomes mapWidth·15 + 15. That assumes a square map, which I should check against how `mapWidth` and `mapHeight` are set.

The reset also never clears `menuState` and `menuOpen`. The home screen now sets `menuState` to 10 or 11 when it opens info views, so a leftover value could reopen the wrong menu, and I reset both to 0. The second argument of `addMoney` looks like a kind code, probably for the ledger or an effect. The tax call passes 1 and the building cost passes 5, which look crossed. I'll use 5 for tax and 3 for construction, but I still need to check the meaning of each code in `addMoney`.

A test should check that after a reset the camera sits on the map's centre tile under the home screen mapping, and that both menu fields read 0.